The charge-order fragment drives the embedded QR scanner through single-letter members (j(), h(), f(), b, c, e, d_4). Code that touches the camera, flashlight, scan box and delegate is therefore close to unreadable and needs comments just to say what each call does. The scanner's members should carry descriptive names, and this fragment should use them. Behaviour must stay identical: the camera stops and restarts with page visibility, the flashlight toggles as before, and teardown clears the delegate. The aim is to make future changes to the scanning flow safe to review.

Today the fragment calls binding.zxingView.j() in both destoryBinding and onSupportInvisible. In onSupportVisible it calls h(), sets the field e to true, calls h() again, then f(), and shows c by passing the literal 0. For the flashlight it checks b.d() to choose a 500 ms delay, and reads b as a CameraPreview. The comments do not explain what the letters mean. From how they are used, j stops the camera, h starts it, f arms a one-shot preview callback, e is the "spot able" flag, b is the camera preview with d() meaning "is previewing", c is the scan box view, and d_4 is the delegate.

I am renaming these on the scanner side to stopCamera, startCamera, setOneShotPreviewCallback, mSpotAble, mCameraPreview, isPreviewing, mScanBoxView and mDelegate, and updating this fragment to match. I also replace the magic 0 with View.VISIBLE, which may need an import of android.view.View. I prefer a rename over adding wrapper methods next to the cryptic ones, because wrappers would leave two names for each operation.

Other callers of the old names in the project probably exist and need the same update, or the build breaks. The fragment still calls startCamera twice in onSupportVisible. I leave that alone so behaviour does not change. The flashlight comment should be reworded to use the new names. A check should confirm the same sequence still happens: the camera starts on visible and stops on invisible, the flashlight waits 500 ms only when the preview is not running, and the delegate is null after teardown.